The mobile number input field is hard to read and maintain. Its text-change subscription, its disposal on detach and its country-code lookup are written against short, unclear names, so nobody can tell at a glance what they do. The field should express the same behaviour in plain, recognisable library calls. The country code prefix, the callback on each edit of the number, and the cleanup when the view leaves the window should all behave exactly as they do now.

Today `disposables` is built with `lm.a_2()`, and `setCountryCode` prefixes '+' to `PhoneNumbers.util.c(countryCode)`. `setMobileNumberChangedListener` wraps the callback in a `qm.c_2` observer, subscribes it to `sf.a_2.a_3(uf.a_2(...))` over the `tiet_mobile_number` field, and adds it with `disposables.c`. `onDetachedFromWindow` calls `disposables.e()`. None of these names say what they are. I read them as an RxJava composite disposable, a text-changes observable that probably drops the initial value, and the phone-number util's region-to-calling-code lookup.

I'll write these out plainly. `disposables` becomes a `CompositeDisposable`. The listener uses the `textChanges()` extension on the `TextInputEditText` with `skipInitialValue()`, subscribes with the same `onNext` and `onError` lambdas, and adds the result. The country code comes from `getCountryCodeForRegion`. On detach I call `clear()`, not `dispose()`, so the composite stays usable if the view is attached again and the listener is set again. I still need to confirm that `e()` had the same meaning. The current behaviour of stacking subscriptions stays as documented: each call adds one more subscription, and none are dropped. Other classes are getting the same treatment, such as the text-change observable moving to `Observer` and `MainThreadDisposable`, so the names should line up across the project.

Tests should check several things. Setting the listener does not fire it until the user edits. Each edit delivers the full current text. Two registrations both fire. After detach, edits no longer reach the callbacks. The country-code label reads '+' followed by the lookup result for the region passed in.